ApiModule's providers for the base URL and HTTP client use unclear type names (m.t, m.x) and a terse builder call. They should use OkHttp's own HttpUrl and OkHttpClient types, so the network wiring reads plainly and matches what Retrofit expects.

Right now provideBaseUrl returns an m.t taken from ApiConfig.baseUrl(). provideOkHttpClient takes an m.x base client plus the AuthInterceptor and ApiVersionInterceptor. It passes them, along with ApiConfig::ipLookup, to NetworkModule.addInterceptors and finishes with b(). NetworkModule is moving to okhttp3.HttpUrl, okhttp3.OkHttpClient, okhttp3.Interceptor and OkHttpClient.Builder. So these two providers have to declare the same types, and the builder has to be finished with build(). Otherwise the Dagger graph no longer lines up.

I keep the logic as it is. Auth still goes before version, and the base client is left alone because addInterceptors works on newBuilder(). BaseUrlFactory, OkHttpClientFactory and RetrofitFactory need the matching signatures. I still need to check that ApiConfig.baseUrl() returns HttpUrl and that ipLookup fits okhttp3.Interceptor. A test such as NextLessonEndpointTest should build a plain OkHttpClient, run it through the provider, and pin down that the interceptors come in order and the shared base URL is used.